Two battle-screen problems need fixing. The heal bonus can push health past maxHealth; healing should stop at the maximum. The game clock can lose or skip a reset after the market closes, so the countdown is unreliable. Both break game balance and what the player sees, and they should behave predictably.

In the bonus handler, case 5 heals only when health is below maxHealth, but then adds maxHealth / 10 with no ceiling. So health one point below the max overshoots by most of a tenth. I want to keep the integer-division amount and the existing guard, and clamp the sum with minOf against maxHealth. The battle test's recorded stats list should then show the capped value where it currently shows an overshoot.

The timer task checks and decrements gameTime on the Timer thread. Only the text update is posted through runOnUiThread. onDismiss resets the count, and that runs on the UI thread. So a tick can read the old value, the reset can land, and the tick's write can undo it. dialogMarket.isVisible is also read off the main thread. I could make gameTime atomic or synchronize it, but that still leaves the fragment check on the wrong thread. Moving the whole check, decrement and view update inside runOnUiThread puts every access to gameTime on one thread, with no locking. The clock should still stop at 0 and while the market is visible. A test should pin the countdown to zero. It should also check that after the activity is destroyed, gameTime stays where it was set. Whether something cancels the timer on destroy still needs a look.